This OTP verification dialog no longer builds against the reworked shared screen-analytics and dialog-handling interfaces, nor against the reorganised OTP verification observers. The analytics screen name and class, the progress and Lottie dialog accessors, the "safe to dismiss" checks and the Lottie completion callback type all need to match the new contracts. The email and phone verification results also have to reach the new observers. The dialog should look and behave exactly as it does now: the same screen-name strings, the same show and dismiss rules, and the same handling of verification results.

Right now the fragment implements the analytics contract through overridden `screenClass` and `screenName` properties. It exposes `progressDialog` and `lottieAnimationDialog` as overridden lateinit properties. The dismiss guards `isSafeDismissProgressDialog`, `isSafeDismissExceptionDialog` and `isSafeDismissLottieAnimation` are functions. `showLottieAnimationDialog` takes a `Function<Unit?, Unit?>?`. When the user submits a code, the fragment picks a view-model call based on `fragmentMode`. Email mode calls `verifyEmailOtp` with `requestToken`, `finalEmail` and the input text, and phone mode calls `verifyPhoneOtp` with `finalPhone` and `finalAlpha3Country` as well. Each result is observed through `LiveDataObserver(5, …)` wrapping a mode-specific observer.

The shared interfaces have changed shape. `ScreenAnalytics` now declares `getScreenClass()` and `getScreenName()` as functions, and the other screens (the search activity, the fixed feed activity, the interests fragment) convert the same way. The dialog contract now asks for `getProgressDialog()` and `getLottieAnimationDialog()` as functions, while `exceptionDialog` stays an overridden property. The three dismiss guards become read-only properties. The Lottie callback is typed with non-null `Unit`. The fragment has to follow every one of these changes, or it will not compile.

For the two dialogs, I make the backing fields private lateinit and add explicit getter functions. A private property with default accessors probably gets no generated getter, so this should not collide with the interface's `getProgressDialog()` signature. A public property of the same name would be likely to clash. The guards keep their bodies exactly: `progressDialog.isAdded && isProgressDialogShowing`, `exceptionDialog.isShowing`, and `lottieAnimationDialog.isAdded`. Only the call sites drop their parentheses. Other callers of these guards elsewhere may also need their parentheses dropped; that still needs a look.

The verification observers now live outside the class. The email result goes to `OtpVerificationObserver` and the phone result to `OtpResultObserver2`; why the second one carries that name is unclear, and I should confirm it handles the phone case the way the old one did. Because these observers sit outside the fragment, they need to read `fragmentMode`, `requestToken`, the binding and the view model. I widen the first two to internal and add internal `viewBinding` and `viewModel` accessors. I could make the observers inner classes instead, but the neighbouring changes use the same external-handler pattern: the interests fragment hands navigation to a separate handler and makes `handleNavigationCommand` internal. Following that pattern keeps the screens consistent. Internal visibility keeps the exposure within the module rather than making the members public.

There are a few edge cases. `viewBinding` dereferences `binding!!`, so an observer touching it after the view is destroyed would throw. Observation stays tied to `viewLifecycleOwner`, which should keep callbacks within the view's lifetime, but the observers must not hold on to the fragment beyond that. `requestToken!!` is still asserted at submit time, so a missing token fails exactly as before. For the Lottie callback, I should check whether any caller passed a lambda that returned null or relied on the nullable `Unit?` type, since the new signature no longer allows either.

Tests should pin down that the screen class and name strings stay "OtpVerificationBottomSheet" and "otp_verification_screen". They should check that email mode calls `verifyEmailOtp` and phone mode calls `verifyPhoneOtp` with the same arguments as before, each wrapped in `LiveDataObserver` with the value 5. They should confirm that `dismissProgressDialog` clears `isProgressDialogShowing` before dismissing, and only when the dialog is added and flagged as showing. Finally, they should confirm that `showExceptionDialog` skips `show()` while the dialog is already showing.